When a list's last page comes back short, scrolling on asks for that same page again, and its rows get appended a second time. The next request should be for the page after the last one loaded, so rows never show up twice.

Today getPageNo computes loadedCount / PAGE_SIZE + 1. That is only right when loadedCount is an exact multiple of PAGE_SIZE. If the last page loaded was short, the integer division rounds down, and the result is the page that was just loaded. For example, 12 rows shown gives page 2 again when page 3 is wanted. The rows that come back are appended, so they appear twice. I want to count a partly filled page as loaded. I'll take the ceiling of loadedCount / PAGE_SIZE with integer arithmetic, (loadedCount + PAGE_SIZE - 1) / PAGE_SIZE, and then add one.

This fixes it in the one helper instead of in each list that pages, since they probably all go through it. Edge cases: 0 rows still gives page 1, and an exact multiple gives the same page as before. I'll update the doc comment to state the rule. A test should check that 0 gives 1, that a full multiple is unchanged, and that the 12-row case asks for page 3 and shows no duplicate rows.